The main menu has a reports button, but tapping it does nothing, so users have no way to reach the table of their past test results. Tapping it should open the screen that lists earlier tests, newest first, where each test's answers can be viewed.

ENG_MainActivity wires click listeners onto its menu buttons (lessons, practice, test, settings, study plan), and onClick picks a target screen class by view id. R.id.btnreports exists in the layout, but no listener is registered on it and onClick has no branch for it, so a tap on it is dropped. The report table screen, ENG_testreporttable, already exists and lists results from the testreview table. I will register the listener alongside the others and add an else-if branch that sets screen to ENG_testreporttable.class. That reuses the shared launch path rather than starting an Intent separately. Unlike the practice and test branches, it writes nothing to the "gram" preferences, because the reports screen does not depend on a test type.

The reports screen's ad code also moves to the readable AdRequest and AdListener API so that it runs cleanly under test. A Robolectric test should take two tests, click btnreports, and check the following. The empty-state text is GONE. The table has a header plus one row per test, with today's date. Clicking the older row's view cell opens ENG_testreport with that test's questions.